The Otto bus events in the auth package are named MarkerA, MarkerC, MarkerD and MarkerF. Those names say nothing about what happened, so every @Subscribe handler and every post site reads like a puzzle. You can only learn what an event means from the method that handles it. The events should get names that describe the condition they signal: account expired, Bluetooth timer expired, connection lost, token expired. Subscribers and publishers then explain themselves, and a wrong pairing is easier to catch.

StartPresenterImpl subscribes to three events. onBluetoothTimerExpired takes a MarkerC, onConnectionLost takes a MarkerD, and onTokenExpiration takes a MarkerF. Only the method names tell you what each marker means. The same holds elsewhere. BleDeployFragment posts MarkerC when the deployment window runs out. NetworkReceiver and FetchProfilesTask post MarkerD when the connection is lost. TokenExpirationReceiver posts MarkerF. KnoxDeploymentService posts MarkerA on "Must re-activate account" and MarkerD in some failure paths, and LogInPresenterImpl handles both.

I'm renaming each class after its meaning rather than adding a payload or merging the markers into one typed event. Otto dispatches on the parameter's class, so distinct classes are exactly what routing depends on, and a rename keeps that behaviour the same. The parameters become "event" in StartPresenterImpl, the log strings stay as they are, and the @Keep annotations stay on the handlers.

The risk is a missed reference. If a handler's parameter type and the posted type stop matching, Otto delivers nothing and nothing fails loudly. Every import, every new MarkerX() and every doc comment across the project needs updating, including the TokenExpirationReceiver javadoc. MarkerD is used beyond pure connection loss, for example the JSONException path in KnoxDeploymentService, and I keep that mapping unchanged. Any ProGuard rules naming the Marker classes probably need a look too. A test should post each renamed event on a Bus with StartPresenterImpl registered and confirm the matching handler runs: stop() for ConnectionLostEvent, and the token branch for TokenExpiredEvent.